When the device locale is Turkish, tests whose ids contain the letter "i" (for example "EPI" and "ista") cannot be resolved to their model and scoring key. Under tr-TR, case conversion turns "i"/"I" into dotted or dotless variants, so the lookup misses. The wanted outcome is that test lookup by id works the same on any device locale.

The only file I am touching is this test class. I expect the index's selectController probably normalizes the test id with a locale-sensitive toLowerCase or toUpperCase before matching it against known ids or building a class name. With a default locale of tr-TR, "EPI" lowercases to a string containing a dotless ı and "ista" uppercases to one containing a dotted İ, so neither matches. I still need to look at the production normalization, and anywhere else ids or key class names are case-converted, and change those calls to use Locale.ROOT or Locale.ENGLISH. Routing through one shared helper is probably nicer than patching each call.

The test should reproduce the device condition directly. It sets the default locale to tr-TR, asks for controllers for "EPI" in upper case and "ista" in lower case, so both conversion directions are exercised, and checks that createKey returns Epikey and Istakey. The previous default locale must be restored in a finally block so other tests are not affected.